The interval-based date/time validator silently loses ranges. When two configured ranges share the same start but end at different times, only the first one is kept, so a date covered only by the longer range can be rejected. Separately, checking whether ranges are set up throws a NullPointerException when no ranges have been configured. Both ranges should be kept, and the check should simply report false.

The intervals are stored in a TreeSet ordered by COMPARATOR, which today compares only getStartMillis. A TreeSet treats a compare result of zero as equality, so any second interval with the same start is dropped no matter where it ends. The comment above the set creation even records this as intended. Sorting by start matters because isValid relies on that order to stop early. I want to keep start as the primary key and break ties on getEndMillis. Then only intervals equal in both bounds collapse, and the early-stop logic still sees the list ordered by start. Switching to a List would also keep duplicates, but it would lose the ordering and the free dedupe of identical ranges, so the tie-breaker is the smaller fix. I also need to update the comment.

In the non-keyed branch, the range-count check dereferences mTimeRanges directly, and the comment admits it throws when mTimeRanges is null. A null set holds no ranges, so I will guard it and return false. That matches the keyed branch, which already null-checks its map lookup.

Tests should cover three things. First, two ranges with the same start and different ends both survive, and a date inside only the longer range validates. Second, an exact duplicate range is stored once. Third, the count check returns false rather than throwing when mTimeRanges is null.